The tests for the trusted-devices and third-party-links screens start those activities directly with Robolectric. They pass even if nothing in the app can reach those screens, for example if the security settings row that opens them is miswired, points to the wrong activity, or drops the intent extras. I want these tests to reach the screens the way a user does: open the personal centre, go into security settings, then tap the devices row or the third-party links row. A broken navigation path should fail the test, while the existing assertions about removing a device and unlinking Google stay unchanged.

Right now `DevicesAndLinksScreensTest` builds `TrustedDevicesActivity` and `ThirdPartyManagerActivity` with `buildActivity(...).setup()`, with no intent. Everything after that works on the screen's RecyclerView and view model. That part is fine, but the tests never exercise how a user arrives there. A screen that only works when started bare, or a settings row that opens the wrong thing, would go unnoticed. `SecurityScreensTest` is getting the same treatment for its third-party tests, using `securitySettings()`, `bound(...)` and `next(...)`, so this file should follow the same path.

The route is `MyMainActivity` (the personal centre), then its `safeSetting` row, then the security settings activity, then a row for devices or for third-party links. The settings rows have no view ids, so `findViewById` can't find them. They are reachable only as fields on the data-binding object. I'll read `mBinding` off the activity, then the named field off the binding. Each lookup walks up the superclass chain, because `mBinding` is probably declared on a base activity and the `mboundViewN` fields sit on the generated binding impl. The devices row is `mboundView17` and the third-party row is `mboundView19`. These names come from generated binding code and will move if the layout is reordered. That fragility is accepted, and I'll comment each tap with what it means. The other file's helper is called `bound(safe, ...)`. Here I'll write it as an extension, `row(name)`, on `FragmentActivity`, which reads well at the call site.

To follow a tap, I take the activity's `nextStartedActivity` from its shadow and build whatever class the intent's component names, passing the real intent along. That way, extras the settings screen adds reach the target the way they would in the app. I'll wrap this in `waitFor`, since the click handler may post before starting the activity. I'll also skip intents with a null component, because an implicit intent, or one fired by something else, isn't a screen we can build. The class is loaded with `Class.forName` and cast unchecked to `Class<FragmentActivity>`, with the warning suppressed.

With navigation done this way, the direct imports of `TrustedDevicesActivity` and `ThirdPartyManagerActivity` are no longer needed, and `MyMainActivity` gets imported instead. Each test keeps its setup order: account, login and seeded device in one, account, seeded link and login in the other. After that it calls `securitySettings()`, taps the right row, and takes `next(safe)` as the screen. Login has to happen before the personal centre opens, because the rows may route differently for guests. Both tests already log in first.

What the tests should now pin down: the personal centre's security entry opens a screen, that screen's devices and third-party rows open screens that have `accessLogListview` or `list` respectively, and the existing behaviour still holds on them. Tapping delete on the older Pixel 8 row still removes the device, and the Google link still shows as bound and can be unlinked through `UnlinkDialog`. If a row opens the wrong activity, the `findViewById` lookups or the `vm<ThirdPartyManagerViewModel>()` call will fail, and that failure is the point.